On the My Posts screen, a refresh whose server reply fails or cannot be parsed leaves the pull-to-refresh spinner turning forever, and the list keeps showing rows even though the posts behind them have already been thrown away. After a failed load, the spinner should stop and the list should honestly show what it now holds (nothing), so the user isn't left staring at a stuck screen.

In `UserPosts`, `getApiResponse` clears `postModels` first and then parses. `swipeRefreshLayout.setRefreshing(false)` and the adapter swap sit at the end of the try block, so any exception jumps straight to a catch that only prints the stack trace. A failed reply therefore leaves the spinner running and the old adapter drawing rows from a list that is now empty. I'll make the catch stop the spinner too, and have it call `notifyDataSetChanged` on `singleAdapter`. That only updates the view if the adapter reads from the same `postModels` list, which probably holds but still needs a look. `singleAdapter` is null when the very first load fails, so the call needs a null guard. I'm not trying to restore the old posts, because the clear has already happened. Moving the spinner call into a finally block would also work, but keeping the adapter notification next to it in the catch is clearer. The comments around the clear and the spinner call must be updated to say this.

The test loads the user's two posts and sets the spinner refreshing. It points `earnezy.server` at an unreachable local port, then pauses and resumes the activity, which probably triggers a reload. It waits for the spinner to stop and checks that the list shows zero rows.